Infinite scrolling in the paged list misbehaves. If the user reaches the last row and then scrolls back up, the list still acts as if it were at the bottom, and the next time scrolling stops it loads another page. Scrolling while a page is loading also makes the footer look finished before the load has ended. A load should start only when the last row is on screen, and the loading footer should stay until the load completes.

In LoadMoreScrollListener, onScroll only ever sets atBottom to true, and its comment says the flag is cleared only once a load is triggered. A user can touch the bottom, scroll away, and then stop, and onScrollStateChanged still sees atBottom on SCROLL_STATE_IDLE and starts a load far from the end. The fix is to give the flag the current result of the check on every call: it is true when firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount > 0, so an empty list still never counts. The first branch of onScrollStateChanged runs when autoLoadEnabled is off, loadingMore2 is set, or isLoadMoreEnabled() is false. In that branch it calls initSwipeRefresh().loadComplete(), so any scroll during a load hides the running indicator.

I'll keep that branch and add a guard so loadComplete() runs only when loadingMore2 is false. The completed footer then still appears when paging is off or out of pages. The sibling ScrollListener has the same sticky wasAtBottom flag and the same footer reset, and it needs the same change so both list bases behave alike. Tests should cover two things. Scrolling to the last row, back up, then to idle must not trigger a load. Scrolling during a load must not call loadComplete().